Sharing a second-hand, new or rental house, or a valuation result, has no single agreed base address for the share page. Each share type should map to its own page path, with valuations keyed by house uid and valuation id, so shared links open the right page.

Right now the share manager only holds the generic shareSlashPathExtra prefix, which is Hosts.shareUrl plus "/s/". The house detail share implementation tells types apart with an integer: 0 for second-hand, 1 for new, 2 for rental. Those types probably have no dedicated page path to point at, and there is no path at all for valuation shares. I want one public, fixed prefix per house type and one for valuations, all next to the existing one, so callers do not assemble path strings in several places. I will document the type mapping and the uid/valuation-id suffix in comments.

One thing to watch is the slash. The existing prefix puts "/" before "s", and the new ones do not. I still need to check whether Hosts.shareUrl ends with a slash, so the joined URLs do not end up with a double slash or none. The house share code then has to pick the prefix from its type and handle an unknown type. A test should check the full URL for each type and for a valuation with sample ids.